The sync module still gets its loggers from the old app.core.logger.LoggerFactory entry point, while the project is moving logging to the app.logger.Glogger facade. Sync classes, including SyncRetrofitDelegate, should obtain loggers the new way and keep the same tag strings, so log output and filtering stay consistent.

In SyncRetrofitDelegate, the companion object's init block calls LoggerFactory.getLogger("SYNC#RetrofitDelegate") and keeps nothing; the comment says the logger is made for the tag but not held. The only dependency on the old factory here is that import and that one call. I'll point both at Glogger.getLogger with the identical tag, so the side effect of registering the tag stays the same. I won't rework the init block into a stored field. That would widen the change beyond a straight migration.

The same swap has to happen across the sync package: ServerCall, FileUploader, DeferredFileSyncSource, GdiProxy2, BaseSyncDataCallback, AbstractDeviceSync, TransferItem and SyncInitializer. Elsewhere, callers assign the result to org.slf4j.Logger, so I'm assuming Glogger.getLogger returns that type. I'll confirm this before relying on it. A quick check should confirm that tags such as "SYNC#RetrofitDelegate" still resolve to the same named logger.